The sticky container in InputTextType4View styles its gradient data with property names that the gradient colour data type no longer offers for border colour, border width and per-corner radii. The view should set the grey stroke, the pico-spacing width and the top-only rounded corners under the current names, so the module builds again.

Right now the block that styles `middleContainer?.stickyContainer?.gradientColorData` sets `borderColor`, `borderWidth` and `cornerRadii` in place. It then passes the same object to `middleContainerBox?.setGradientBackground` with sushi_blue_200 and a LEFT_RIGHT orientation. The same rename is going through several other views. SnackbarSnippetType3View and ImageBottomContainerView now use `strokeColor`, `strokeWidth` and `cornerRadiusArray` on their gradient data. That strongly suggests the old names are being dropped from the shared type, so this view has to follow. I am renaming the three assignments and leaving the values alone.

The colour stays grey 100 through `ColorResolver.create`. The width stays `sushi_spacing_pico`. The radii list stays as it is: `extraSpacing` in the first four slots and zero in the last four, which keeps only the top corners rounded. I still need to confirm that `strokeWidth` accepts the pixel offset that `getDimensionPixelOffset` returns, without a conversion. A rendering check should show the grey border and the top-rounded corners unchanged on the sticky container.